Connectivity checks that pick between online and offline error messages are written several different ways across the app: a method, a property, an online check, or a cast to an underlying provider. They should all go through one consistent check on the network state use case, so offline handling behaves the same everywhere.

In SelectWishlistViewModel, `onWishlistClicked` reads `networkStateUseCase.isConnected()` at click time to choose between `WishlistUpdateFailedSnackbar` and the offline variant. `showNetworkSnackbar` reads it again to choose `GenericErrorSnackbar` or `NoNetworkSnackbar`. Other callers reach the same fact by other routes: an `isConnected` property, `isOnline()`, or casting `source` to a provider and reading `currentStatus().isConnected` or `currentState().isConnected`. Some constructors also take an adapter type or `ObserveNetworkStateUseCase` instead of `NetworkStateUseCase`.

I'll route every call site through the use case's single `isEnabled()` method instead of keeping several accessors alive. Callers then stop depending on the provider's internals and casts. Here only the call changes. When connectivity is sampled and which branch maps to which snackbar stay the same. The other view models, lambdas and constructor types need the same treatment. It is probably worth checking that `isEnabled()` returns the same value the old accessors did. A test should stub it true and false and assert the snackbar chosen in both functions.